The course detail note holder keeps showing its first HTML after it is rebound to different note content, because once a load succeeds, later HTML is stored but never loaded. Rebinding with new HTML should display the new content on the next attach.

Right now `DetailNoteHolder.bindData` hides `course_textview` and stores the incoming string in `htmlData`. The `isLoadSuccess` flag is what keeps the holder from reloading, and the field comment admits that nothing in the class ever resets it. So once the first HTML loads, a recycled or rebound holder keeps the new `htmlData` but skips loading it and shows stale content. The attach-time load code probably checks this flag, but I still need to read that path to be sure.

The fix is to clear `isLoadSuccess` in `bindData` only when the incoming HTML differs from the stored value, compared with `TextUtils.equals` so nulls are handled. Resetting it on every bind would work, but it would reload the same note each time the holder is rebound. A test should bind HTML A, mark the load done, rebind A and expect no reload, then bind B and expect a load.